Generated list pages for update lists give the user no way to mark rows for deletion. The controller already decides which rows may be deleted and reads deletion requests from the submitted form, but the generated XSL never renders anything for it. Update-list pages should show a delete checkbox column with a header, but only when the list as a whole may delete. Each checkbox should appear only in rows the controller allows to be deleted, and should stay checked when that row was already marked.

In XslGenerator_showList, gAfterItem and outputAdditionalLabel are empty hooks, so the list table ends each row and header with nothing extra. For an update list, meaning both the action's getUpdatelist() and the pmodel's getUpdatelist() are true, I want both hooks to emit a delete column. I'll put that condition in a small private helper, isUpdateList(), and also guard against a null action. Filling these existing hooks is better than changing the row or header templates, because they are already called at the right points and other lists keep their current output.

The markup leans on attributes the controller puts in the XML. The header cell is wrapped in an xsl:if on @jfcdeleteable. In each row, the td is wrapped in a test on ../@jfcdeleteable, so the columns line up with the header whenever the list can delete. The checkbox inside it appears only when the row's own @jfcdeleteable is 'true', and it is checked when @jfcdelete is 'true'. The field name has to match what the controller reads: jfcdelete_ plus the store model's id plus the zero-based row index, which I get from position() - 1. I should check that position() really counts rows from 1 in the context where gAfterItem runs. The header text comes from rman under jsp.showlist.label.delete, so that key probably needs to be added to the resource bundles.

Tests should generate an update list and check the header, the td, and the checkbox conditions, plus the exact name format. They should also confirm that non-update lists, and cases where action is null, produce no extra column.